The upload record store is being reworked into a generic store with a smaller, general-purpose API. UploadRecordManager still depends on the old record-specific store methods, so it no longer fits the new store. The manager should keep its public behaviour (saving, counting unfinished uploads per session, looking up by record ID) while running on the reworked store.

Today the manager delegates to record-specific store calls. It saves a batch after setting each record to Suspend or Queueing, saves one record unless its file path is empty, and looks one up by record ID. It also counts unfinished uploads for a session by summing two countRecords calls, one for Uploading and one for Queueing. Each call also passes Suspend as a trailing state, and what that argument does is unclear to me. The reworked store only offers general save, saveAll, a selection-based count and a lookup by record ID, so every call site here has to move to those.

For counting I plan to query with a selection on session_id and record_state, passing the state's code() as a string argument. I would cast the result to int, since the new count probably returns a long. I will keep the two separate sums rather than one IN query, because that keeps the shape of the current method. The trailing Suspend argument has no obvious counterpart, so I still need to check whether the old behaviour was an exact match on Uploading and Queueing. Tests should pin down the per-session count with mixed states, confirm that records with an empty path are not saved, and confirm that lookup by record ID round-trips.